The contact card's call-reminder click handler reads the normalized phone number from the number-information service through an accessor named `b()`. Nobody can tell from that name what value comes back. Callers should read the normalized number through a clearly named accessor. This keeps the reminder flow working the same way and makes it obvious that normalized numbers are passed along.

In three places the reminder listener calls `NumberInfoManager.getInstance(...).getNormalizedNumber(...)` and then `.b()`. The first looks up whether a suggested call exists for a number, and the comment says those calls are keyed by the normalized number. The second returns the normalized form of a number marked recent. The third puts the normalized number into the intent as `EXTRA_PHONE_NUMBER`. All three only want the normalized number string. The `b()` name doesn't say that, so a reader can't check that the suggested-call lookup and the intent extra really use the normalized form. The object that `getNormalizedNumber` returns now has a readable `getNumber()`, and each of the three call sites should switch to it.

That class also offers `getKey()`, `getPhoneNumber()`, `getNormalizedNumber()` and `getValue()`, and each returns the same field. I'm choosing `getNumber()` because it says plainly "the number". The other names describe cache, database or blocked-list roles, and this listener has none of those roles. `getFormattedNumber()` would be wrong here, because lookups and the extra need the normalized value, not the display form. Behaviour should stay the same, assuming `getNumber()` returns what `b()` returned. Other callers of `b()` across the project probably need the same change, and that still needs a look. A test should pin down that `EXTRA_PHONE_NUMBER` carries the normalized number and that a recent number resolves to its normalized form.